The account-capability warmup loop in UserPolicyChecker never settles after a failure: every evaluation stamps a fresh reset time, so the loop always concludes it should go round again. It should repeat only when a forced warmup retry has actually happened.

The warmup job reads lastResetTime before calling evaluateAccountCapabilities. After a failure, it goes round again if the stored value differs from that snapshot. The trouble is that evaluateAccountCapabilities writes SystemClock.elapsedRealtime() into lastResetTime on entry. So the value always differs by the time the failure is handled, and the loop re-runs on every failure for as long as the job is active. The signal is meant to mean "someone asked for a retry", but the evaluation itself produces it.

The fix is to stop evaluateAccountCapabilities from touching lastResetTime. Only the forced-retry path should store a new time. I still need to confirm that path writes lastResetTime itself, and that no other caller relied on the side effect. I'll update the loop's comment to match. A test should check that a failed evaluation with no forced retry does not loop again, and that a reset recorded during a failing evaluation does trigger another pass.